This is a children's sound app, but its ad requests are not marked as child-directed and can return content above a G rating. Every screen's banner and interstitial requests should be. Also, leaving the splash before its 5-second wait ends still pops the menu back up, pulling a child into the app again.

Today Splash builds a plain AdRequest and loads the interstitial. It then posts a Runnable on a local Handler that checks interstitial.isLoaded() when it fires. Nothing cancels that Runnable when the activity is destroyed, so a user who backs out early still gets the delayed action. The interstitial's listener also stays attached, and it probably starts the menu when the ad closes. The fix is to make the Handler a field so onDestroy can call removeCallbacksAndMessages(null), and to set the ad listener to null there. That way neither the pending wait nor a later ad close can reopen the menu.

For content, the request gets tagForChildDirectedTreatment(true) and a network extras bundle with max_ad_content_rating set to G. The same builder change is needed in Cen1 to Cen4, and probably in Intro.

Tests should check two things. First, each screen's requests carry both markers: two requests per screen, one for Intro. Second, backing out and destroying the Splash, then idling 5 seconds, starts no activity.